The self-order app's click listeners still extend the old ClickListener base from the widget package and override onViewClick. The shared library's click handling is moving to its guiUtil base. QuantityDecreaseListener, in the order confirmation dialog, should follow that base, and its quantity-decrease behaviour must stay the same.

QuantityDecreaseListener extends com.bralarel.lib.widget.ClickListener and overrides onViewClick. That method reads activity.quantity and subtracts BigDecimal.ONE. Per its comment, it ignores a decrement that would reach zero or below, so 1 stays 1 while 1.5 becomes 0.5. Other listeners across the activity, dialog and pay packages are switching to com.bralarel.lib.guiUtil.OnClickListenerEx, whose hook is onClickEx. This class has to move with them, or it will be the one listener left on the old base.

I am changing only the import, the superclass and the overridden method's name. The body and the final modifiers stay as they are, with no other logic touched. I am not adding an adapter, because every sibling is renamed the same way. The @Override annotation will make the compiler reject any mismatch with the new base. A test should check that clicking still takes 2 to 1 and 1.5 to 0.5, and that 1 stays 1. Whether OnClickListenerEx does extra work before calling onClickEx, such as guarding against repeated taps, still needs a look.